Code that now uses the data handler helper, such as the box OTA manager, can't register for command acknowledgements. It needs a way to attach a listener to one command so it hears that command's acks before the general listeners, and to detach it cleanly afterwards.

The helper exposes addListener and removeListener for the general listener list, and keeps a callbacks map keyed by command. There is no public way to put an entry in that map or take one out. Callers switching to this helper expect a register-style entry point, so I'm adding registerListener as a thin alias of addListener rather than renaming anything. registerCallback puts the listener under its command. Because it is a plain put, a later registration replaces an earlier one for the same command. I still need to confirm that the dispatch path really consults callbacks before the general listeners, as the method's doc comment claims.

The important edge case is unregistering. If component A registers a command, then B takes it over, A's later cleanup must not remove B's callback. So unregisterCallback removes the entry only when the stored listener is the very same instance. Tests should cover three things: registerListener behaves exactly like addListener; a registered callback receives its command; and unregistering with a different listener leaves the current callback in place, while unregistering with the matching one clears it.